Queued notifications currently take whatever builder is set at the moment they run, not the one set when they were dispatched. Each dispatched notification should publish with the builder that was current at dispatch time. Lazy creation of the background executor should also be protected against concurrent callers.

Right now dispatchAsync builds an anonymous Runnable that reads the builder field inside run(). The executor is a single worker with a bounded queue of 16 and a DiscardPolicy. A queued task can therefore wait while setBuilder swaps the field, and it then publishes with the new builder. The comment even documents this late read, but callers expect each dispatch to keep its own builder. The fix is to copy builder into a final local, queued, when the task is submitted, and have run() pass that to NotificationPublisher. If the builder object itself is changed in place after dispatch, the copy still points to the same object, so that case stays as it is. The comment needs to say the read now happens at queue time.

The lazy `executor == null` check is also a race. Two threads could each create a ThreadPoolExecutor, so I'm making the method synchronized. That is cheap here, since it only enqueues work. setBuilder probably needs the same lock, or a volatile field, so the snapshot sees the latest value. I still need to check that. A test should dispatch, call setBuilder before the worker runs (for example by blocking the worker), and confirm that the first publish received the original builder.